The auth test module does not build. The class that serves as the menu listener and the server health check also implements a number of Tink, transition and Firebase interfaces. Its key-parsing and primitive-creating code uses their types, and those types are not on this build's class path. The health check also reads its response through an unrelated builder type, and the captcha check reads a status field under the wrong name. I want the class to compile against the app's own types alone, while the health check, the captcha decision and the menu listener behave exactly as before.

Right now KeyTypeHandler implements ResultHandler, x_2, OnActionSelectedListener, RequestCall, TransitionNotifier, PrimitiveFactory and SendProfileAction, and every method switches on kind. parseKey handles AES-CMAC, EAX, GCM and XChaCha key protos, and createPrimitive can hand back a VersionReporter. Both need the aead, keyproto, mac, serialization, transition and Firebase executor types. The app itself only uses this class in two ways: as an OnActionSelectedListener, whose onSelected does nothing, and as a RequestCall, whose run() calls "/healthz". The captcha predicate is used as well. Nothing in the app calls parseKey or createPrimitive.

The build fails for two reasons. First, those library types are not available here. Second, run() stores the result of AuthTestActivity.sendRequest in a MultiModeHandler and reads value and delegate. The other callers, such as LogoutTask, treat that result as a response object with status and body. It is moving from a nested ApiClient.ApiResponse to a top-level ApiResponse in eu.lanlenor.authtest, so run() should read response.status and cast response.body to JSONObject. The captcha check reads apiException.status, but the field it needs is httpStatus.

I could rebuild stub versions of the aead, keyproto and transition packages so the class compiles as it is. That would mean maintaining a lot of code that nothing runs. I could also delete the library branches outright. I'll comment them out instead and keep their imports together in one commented block, with a note saying why. That keeps a record of what the class used to do without any of it taking part in the build. The eu.lanlenor.authtest imports and JSONObject move above that block because they are still live. The implements list becomes just OnActionSelectedListener and RequestCall.

The live behaviour must not change. The captcha predicate still returns true only when the code is "captcha_required", retryAfter is zero or less, and the HTTP status is 200, 400 or 403. A positive retryAfter still gives false. run() still throws AuthException("Сървърът не потвърди готовност.") for any status other than 200. It still uses optString, so a missing "status" key fails the check instead of throwing. The public kind field stays, because CaptchaAuthenticator casts its owner to KeyTypeHandler and switches on kind to choose targetSdkVersion, minSdkVersion, the device type or the installer.

Other classes need matching changes. CaptchaAuthenticator also drops ResultHandler and Callback. It now implements OnApplyWindowInsetsListener, and getPlatformVersion takes a Context directly instead of pulling one from a RequestContext. Its installer branch no longer calls FirebaseCommonRegistrar. LogoutTask switches to the top-level ApiResponse. I still need to check whether anything else uses KeyTypeHandler as a ResultHandler, PrimitiveFactory or TransitionNotifier, or registers it with something that expects one of those. Any such call site would now fail to compile and should go the same way.

Tests should cover run() in three cases: a 200 response with status "ok" and the other fields it checks, a non-200 response that must throw with that message, and a 200 response without a status key that must also throw. For the captcha predicate, code "captcha_required" with retryAfter 0 should return true for 200, 400 and 403. It should return false for another status such as 500, false for a positive retryAfter, and false for a different code. A simple compile check that the module builds without the Tink, transition and Firebase internals would confirm the main goal.